The recomposition restart for the filter sheet is hard to read and easy to misuse. Its javadoc says it restarts PageLayout, yet it calls FilterSheet. Its stored arguments carry names like repository, searchState, listState, onBookmarkClick and onDismiss, which have nothing to do with the sort mode, group-by, sort directions and change callbacks it actually holds. The same kind of mismatch runs through the other filter sheet lambdas. Everything here should be named after the filter sheet parameters it really carries, and the docs should name the right composable. Runtime behaviour must not change.

FilterSheetRestart is a two-argument lambda. It captures a SortMode, a GroupBy, two SortDirection values, four Function1 callbacks and the caller's changed flags. Its content method calls ComposeHelpers.FilterSheet with the eight values in capture order, casts the composer to R.p_2, and passes ChangedFlags.updateChangedFlags of the captured flags with bit 1 set. The call itself is fine. Everything around it points the wrong way. The class javadoc and both method comments talk about PageLayout. The fields and constructor parameters are named for some bookmark list screen: $repository, $searchState, $listState, $filterState, $onBookmarkClick, $onSearchChange, $onSearchActive and $onDismiss. A reader has to ignore every name to see what the class does.

The names carry no meaning the types do not already give, so I replace them rather than adding comments on top. Going by the types and FilterSheet's parameter order, the fields become $sortMode, $groupBy, $sortOrder, $groupSortOrder, $onSortOrderChanged, $onGroupSortOrderChanged, $onGroupByChanged and $onSortModeChanged. The constructor parameters take the same names. The docs say FilterSheet wherever they now say PageLayout. I leave the capture order and the forwarding order exactly as they are. The docs state that arguments are kept in FilterSheet's parameter order, and that order is what keeps the restart correct.

The real risk is mislabelling. The two SortDirection values can be swapped by type, and so can all four callbacks. The compiler will not notice if I call the group sort order "sortOrder" or give a callback the wrong name. I check each position against FilterSheet's declared parameters before settling on the names. I do not reorder anything to make the names look tidier, because any reordering would silently send the wrong callback into the sheet.

The neighbouring classes need the same treatment so the vocabulary matches. FilterSheetItems should use sortMode, sortOrder, groupBy, groupSortOrder, the four on…Changed callbacks and sheetScope in place of settings, and its comment should describe a group-by section rather than collections. FilterSheetContent follows the same naming, with its doc saying it omits sheetScope. In ComposableSingletons, the "Group by" header item becomes groupByHeaderItem. Those classes forward their values positionally too: FilterSheetContent into BookmarkCollectionScreenLambda kind 1, and FilterSheetItems into LazyListItems. So I check each renamed field against its position there as well, and confirm that nothing else still refers to collectionHeaderItem.

A test should pin down that the content method of a FilterSheetRestart built from eight distinct values calls FilterSheet with those same values in the same positions. It should also confirm the flags argument is the captured flags with bit 1 set and that the composer's own changed argument is ignored. Using distinct instances for the two SortDirection slots and the four callbacks catches any accidental swap, which is exactly what a rename could hide.